The terminology manager's custom-label accessors (feedback plural, incentive, goal plural) are being moved from getter methods to properties. The home menu configuration still calls the old getters, so it must read the new properties to keep the custom names for Feedback, Incentives and Goals showing.

In the home fragment provider, the menu `Config` entries get their labels from `terminologyManager`. The feedback entry passes `getFeedbackPlural()` after the badge count observable. The incentives and goals entries pass `getIncentive()` and `getGoalPlural()` as `customName`. The terminology manager is probably turning these into Kotlin properties, so callers now read `feedbackPlural`, `incentive` and `goalPlural`. That is a rename at the call sites only. The values and their positions in each `Config` call stay the same.

If the manager's type in the new form differs, for example nullable versus non-null, the `Config` parameters may need a look. I also have to search the rest of the project for other uses of these getters, since they won't compile once the methods go away. There's no behavioral edge case here. A test only needs to confirm that the Feedback, Incentives and Goals menu entries still show the terminology manager's custom names.